On the bookmarks screen, the empty-state view stays visible after bookmarks are added once it has been shown for an empty list. The collection can also keep running after the fragment's view is destroyed and then touch stale views. The screen should show the empty state only when there are no bookmarks, and stop updating once the view is gone.

Right now the fragment starts collecting bookmarksViewModel.getBookmarksFromDb() in the fragment's own lifecycleScope. That scope outlives the view, so after the view is destroyed and recreated, for example on back-stack navigation, the old collector probably keeps running against stale views and duplicates the work of the new one. Scoping the launch to viewLifecycleOwner.lifecycleScope ties the collection to the view, so it is cancelled with it. I prefer this over keeping the fragment scope and adding manual cancellation.

Inside collect, an empty list hides progressBar and shows emptyView, but nothing hides emptyView when a later emission is non-empty. Adding an else branch that sets emptyView to GONE fixes that. A test should emit an empty list and then a non-empty one, and check that emptyView ends up GONE. It should also check that after the view is recreated only one collector is updating the views.